Small string and logging helpers are spread across several classes. The scanner base class still builds its tag through `common.MTDConst`. I want these helpers gathered so each has one clear home and the stray dependency can go. Scanner log tags must stay exactly as they are now.

Right now the `BaseScanner` constructor builds its tag by calling `MTDConst.concat("MTDConst_", tag)`. That is its only reason to import `common.MTDConst`. `Http2Codes` in `app.vpn.service` is already the place other classes, such as `LoginManager`, import for shared helpers. So I am pointing the tag construction at `Http2Codes.concat` and swapping the import.

I am keeping the literal "MTDConst_" prefix on purpose. Anyone filtering logs by that prefix should see no difference, even though the name now looks odd. I could use plain string concatenation instead, but going through the shared helper keeps every call site on one code path.

I still need to check that `Http2Codes.concat` treats a null or empty tag the same way `MTDConst.concat` did. In the same pass, the redacted-params logging in `LoginServiceImpl` and `LoginManager` moves from `Http2Codes.appendAndLog` to `LogUtils.appendLog`, with the builder now passed first. After that, `MTDConst` probably has no callers left.

A test should check that a scanner constructed with a given tag reports exactly "MTDConst_" followed by that tag.